The code that pulls the app config from the server and saves it to or loads it from the local database is written against reactive helpers whose names are unclear: single-letter methods and odd class names such as k_2, m_2, q10.a_2 and o10.a_2. Nobody can tell from reading it which thread work runs on, where results arrive, or which callback fires. The code also refers to the config address under a name that probably no longer matches. The goal is for this code to read in plain, standard RxJava 3 terms, with the same behaviour as today.

Today the fetch method calls getApi().pull("10", osVersion) and chains three calls: v(q10.a_2.c()), n(y00.b_2.c()) and a(new o10.a_2<AppConfig>()). The observer overrides d(AppConfig), which stores a non-null body and leaves a null one alone, and a(), which is empty. saveToDb and loadFromDb each build a task with k_2.c(new m_2<Object>()) whose a(l_2 emitter) method does the database work and then calls emitter.a(). Each task is started with .v(q10.a_2.c()).s(). The shapes of these calls point to subscribeOn, observeOn, subscribe, onNext, onComplete and Observable.create, but the names themselves say nothing.

The problem is readability, and probably build health too. Nobody working on this can tell that v means subscribeOn, that q10.a_2.c() is the IO scheduler, or that o10.a_2 is a disposable observer without tracing each type. The config URL is read as AppConfigUrls.appConfigUrl. I will point it at AppConfigUrls.url, which is probably what that field is called now. I still need to check the declaration before I rely on that.

I will map each call straight onto the RxJava 3 API. Observable.create takes an ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a DisposableObserver<AppConfig> with onNext and onComplete. Every call keeps its place in the chain, so the threading stays what it is: the database tasks run on IO, and the network result is delivered on the main thread. I am not reworking the methods into something else, such as returning the Observable from loadFromDb or moving it to a Single or a Completable. That would change what callers get back, and all I want here is to replace the names. The old z00 imports go. Their place is taken by io.reactivex.rxjava3.core.Observable, ObservableEmitter and ObservableOnSubscribe, plus the scheduler and observer imports.

Some behaviour needs care. In saveToDb, an empty JSON string calls onComplete and returns before pref_last_sync_time_app_config is written. That early exit must stay exactly where it is. The final onComplete still sits behind the emitter.isDisposed() check. loadFromDb still returns instance at once while the read happens later, so its doc comment still holds. The bare subscribe() on both database tasks has no error consumer. loadFromDb catches its own errors, but the saveToDb body deserves a look at what it can throw. The part of the network observer between onNext and onComplete also needs its error handler renamed to onError, or the anonymous class will not compile against DisposableObserver.

Other code should be checked as well. Any remaining references to the k_2/l_2/m_2 types or to appConfigUrl elsewhere in the project would break the build once these imports go. The RxJava 3 core and Android artifacts must be on the build path for these imports to resolve.

A test should pin down three things. First, that pull's result is stored when it is non-null and ignored when it is null. Second, that saveToDb skips the last-sync write when the JSON is empty and writes it otherwise. Third, that loadFromDb returns the current instance without blocking. With the schedulers replaced through RxJavaPlugins and RxAndroidPlugins, each of these can run synchronously.